The push connection never reaches the data state after a successful handshake. DataState only accepts being entered after a state with id 3, but the state it should follow is the connect state, which has id 1. Push data therefore never starts flowing once the connection is up. DataState should be allowed to follow the connect state, and a test should guard that handover.

DataState.canFollow returns true only when the previous state's getStateId() is 3. Its comment says the same thing and gives no reason why state 3 should be the predecessor. The intended flow is for the connect state to hand over to the data state once the handshake succeeds. The connect state's id is 1, so the check rejects the one transition that matters. The fix is to compare against 1 and change the comment to name the connect state. I am keeping the check as an exact id comparison rather than widening it to accept several states. Other transitions into the data state may exist, and I still need to check whether anything relied on the old id-3 predecessor. Broadening the rule without knowing that would hide bugs rather than fix one.

The test should not hard-code the number 1. It should pin down the real relationship: the controller's initial state, which I expect to be the connect state, is an acceptable predecessor for a new DataState built on the same controller. I'll build a SinaPushService through Robolectric and wrap it in PushManager2 to get the PushController. Then I assert that new DataState(controller).canFollow(controller.getInitialState()) is true. This needs assertTrue and a handful of new imports in PushManagerTest. If getInitialState ever stops returning the connect state, the test will fail and prompt a second look at this rule.